The update dialog's click listener type currently has a dollar-sign name, CyUpdataDialog$UpdataListener, that looks like a compiler artifact. It reads oddly and clashes with real nested-class syntax. Callers should implement a properly nested listener type of the dialog. Today's click behaviour must stay the same.

CyUpdataDialog keeps a final listener of type CyUpdataDialog$UpdataListener, takes it in the constructor next to version, description and hasNext, and forwards every button click to listener.onClick(view). That type name is confusing. It looks like an inner type but is a separate top-level declaration, so code writing CyUpdataDialog.UpdataListener would not compile against it. I am making UpdataListener a public interface nested inside the dialog, with the single onClick(View) method. The field and constructor then use that type. I'm not switching to plain View.OnClickListener, which the dialog already implements. Keeping a dedicated interface leaves the dialog's contract explicit and keeps the change small for implementers.

Every implementer has to move to the nested type. The two update listeners in com.cy.sdk become ForcedUpdateListener and OptionalUpdateListener, and their parameters get readable names. The notice button listener is renamed too. The old separate declaration of CyUpdataDialog$UpdataListener probably has to be deleted, and any remaining references to it still need a search. The test should pin down three things. Constructing ForcedUpdateListener and clicking an unrelated View leaves firstDialog showing. next_button_updata stays GONE on the first dialog and is VISIBLE on the second. The update button still calls startDownload.